One test, searchingAgainBeforeTheReplyShowsTheNewHits in NewsJobsTest, spells out the whole Home search flow by hand: type words into Home's search field, press the search button, take the started intent. The shared search helper already does the same steps. The test can't use that helper as it is, because it needs the search screen's intent before the replies are held. I want the test to reuse the shared steps so the flow is written in one place and can't drift.

Right now the search helper does everything in one go. It starts Home, sets the text of et_search, clicks ib_search, then builds and sets up SearchActivity_ from the next started activity. In searchingAgainBeforeTheReplyShowsTheNewHits the order matters. Home and the click have to happen before StandInApp.holdReplies() is called, and the SearchActivity_ has to be built only after replies are held, inside the try. The helper builds the activity immediately, so the test copies the Home steps instead.

My plan is to split the helper at that seam. A new helper, searchIntent, does the Home part and returns the intent from shadowOf(home).getNextStartedActivity(). search(words) then just builds SearchActivity_ from that intent, so existing callers don't change. The test calls searchIntent("zzzz") before holding replies and builds the activity from that intent inside the try. I considered passing a callback or a flag into search to run code between the steps, but that's heavier than returning the intent. The test's behaviour stays the same: the intent is captured before holdReplies and the activity is set up after it. Intent probably needs an import if it isn't already there. The other tests that use search should be unaffected.